The script-level exception type is currently called ScriptException2. It sits right beside ScriptException in the same package, and the name says nothing about what sets it apart. Readers of method signatures such as fadeIn, fadeOut, scrollMessage or the command execute() methods cannot tell which failure they might see. The exception should get a descriptive name that says what it is for. Every import, throws clause and doc comment that refers to it should use that name, and behaviour must not change.

Today the layer holder's fadeOverlay, scrollMessage, fadeIn and fadeOut methods all declare that they throw ScriptException2. So do LayerStack.run and its runLoop helper, the ScreenTransition fades, BaseCommand.execute and its subclasses, and GameScene.onUpdate. BaseCommand.execute also declares the older ScriptException, and the two names differ only by a trailing digit. The numeral tells the reader nothing. The ExitReason doc comment says each constant is paired with a shared instance that raise() throws, and that is the real role of this type. I want a name that states its purpose. I am renaming the class rather than wrapping or subclassing it. A subclass or alias would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename. In this file that means the import line and the four throws clauses. Method bodies, conditions like the isVisible checks, and the fade ranges stay the same. The class declaration itself has to be renamed. Every other reference has to follow it too: imports in the command, layer, scene and audio packages, throws clauses on overriding execute() methods, and the ExitReason comment. Overrides are the main risk. If an override declares the old type while BaseCommand.execute declares the new one, compilation fails. If any catch blocks elsewhere name ScriptException2, they need the same update. A project-wide search for the old name should come back empty.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name. Any existing test should still show that ExitReason.raise() throws the shared instance of the renamed type. It should also show that callers catching it, probably the main loop, still stop on it exactly as before.